In the object-guess web game, the intro voice that start() plays in round 0 gets cut off as soon as the navigation button is laid out. There is no repeat prompt in round 0, so the player hears silence instead of the instructions. The intro should keep playing in round 0, and later rounds should still stop the old voice and play the repeat prompt.

In ObjectGuessWebWorld, addNavigationButton() calls stopAllVoices() unconditionally and only then checks currentIndex. For any round other than 0 it plays VoiceInfo.game_shared_i_repeat. The comment already says round 0 relies on the intro voice from start(), yet the unconditional stop kills that voice first. So in round 0 nothing is heard. The narrow fix is to move stopAllVoices() inside the currentIndex != 0 branch. That way voices are stopped only when the repeat prompt replaces them. I prefer this over playing the intro again from here, because that would restart audio that is already running. Later rounds behave exactly as before.

The test runs on the game thread for lesson 自然2/13. It calls world.start() and then checks that at least one AudioClip in world.playingVoices reports isPlaying(). I am assuming that start() lays out round 0 through addNavigationButton(), so the check runs after that layout; I still need to confirm the path. The test needs playingVoices to be readable from the test package, so its visibility still needs a look.